The section adapters no longer build against the current view-type factory and section card holder, so the home and video section lists fail to compile. Both adapters need to work with those APIs again, mapping view types and binding section cards exactly as before.

Both `SectionAdapter` and `VideoSectionAdapter` call `ViewTypeFactory.mapViewType` with the named argument `ViewType`. In `onBindViewHolder`, `SectionAdapter` also calls `setCardData(viewModelFactory)` on the `SectionCardViewHolder` and assigns the fresh `SectionViewModel` to `sectionHolder.viewModel`. The factory's parameter now appears to be called `integer`. The holder probably exposes `cardData` as a plain property, and the slot for the section view model is now `listener`. Until every call site follows those names, the adapters won't build.

I could add aliases on the holder or factory so the old names keep working. That would leave two names for the same thing, so I'll update the callers instead. I'll keep the argument named, as `integer = section.viewId`, so it reads the same in both adapters. I still need to check that `SectionViewModel` fits the type of `listener`. Binding should still create one `SectionViewModel` per bind, and the holder should stay the lifecycle owner. A test should check two things. `getItemViewType` should return the factory's mapping for a section's `viewId`. A bound holder should carry `viewModelFactory` as `cardData` and a `SectionViewModel` as `listener`.